In SubReadDataOP, the method that checks which item names are granted uses cryptic locals such as sVar and bVar. The tree-building method also stores its result in a needless temporary called El. This makes the code hard to read. Rename these locals so they say what they mean, and drop the redundant temporary, without changing behaviour.

The permission-check method builds a quoted list of item names and queries a list of rows. For each row it takes the trimmed first column into sVar. It then marks bVar[p] true for every itemname[p] that equals it, and returns bVar. The names hide the meaning. sVar is the name of an item the query returned, so I will call it grantedName. bVar is the per-item granted flag array, so I will call it granted. Elsewhere, the result of MyXml.getStrus is stored in a local El and then copied into returnEl. I can assign it to returnEl directly. I am keeping returnEl and not returning the call itself, so the change stays small.

This is a pure rename. The loop bounds over size1, the equals comparison and the array size are all untouched. The unused ssVar stays as it is. I need to check every use of sVar and bVar inside the method so none is missed and nothing is shadowed. Existing tests of the boolean result per item, and of the returned element, should pass unchanged. The matching parameter renames in SubWriteDataOP.logRecord follow the same cleanup.